The point mall list screen misbehaves in a few ways. After the user swipes to the other tab, search and the search-screen launch still act on the tab that was last selected by a tap or by the "page" extra. After the activity is recreated, for example on rotation or process restore, the pager can show restored fragments while the activity keeps references to fresh, unattached ones, so updates go to the wrong instances. The Realm instance it holds is also never released when the screen is destroyed. All three should behave correctly.

Today `mCurrentPage` is written only from the "page" extra and from tab clicks. `onPageSelected` restyles the header through `switchTitle(position)` and may show the title bar, but it leaves the field alone. Search reads `mCurrentPage`, so after a swipe it targets the wrong page. The fix is to assign `mCurrentPage = position` in `onPageSelected` next to `switchTitle`. The field's doc comment currently says swiping leaves it unchanged, so I need to rewrite that comment too. Tab clicks probably drive the pager, which would call `onPageSelected` with the same index, so the two writers should agree.

In setup, both fragments are always built fresh with `getFragmentInstance(1 or 2, searchText)` and put into `fragmentList`. On recreation the fragment manager restores the pager's fragments under the "android:switcher:<pagerId>:<index>" tags, which is probably what the adapter uses, and then reuses those instead of asking for new items. The activity's fields would then point at detached copies. I'll look up tags 0 and 1 with the id `vp_shop_conversion`. If the result is a `GoodsConversionOnlineFragment` I reuse it; otherwise I create one as before. The `instanceof` check also covers null. A restored fragment keeps its own arguments, so the current `searchText` isn't pushed into it. That is acceptable, but worth a look.

For Realm, I'll add `onDestroy` calling `super.onDestroy()` and then `mRealm.close()`. I still need to confirm `mRealm` is always set before destroy and isn't closed somewhere else; otherwise this could throw or double-close. Tests should check three things: that swiping updates the page that search uses, that after recreation the activity's fields are the same instances the pager shows, and that Realm is closed on destroy.